In the virtual visit promotion fragment, the player listener setup takes its ExoPlayer as a single-letter parameter `e`. That parameter is then used throughout the playback-state callback and the progress loop. The name says nothing, reads like an exception variable, and makes the identity check against the fragment's current player hard to follow. Rename it so the listener code is easier to read and review. Behaviour must stay exactly the same.

Right now `attachPlayerListener` receives the ExoPlayer as `e` and a `uri` string. The anonymous `Player.Listener` reads `e.duration` in `onPlaybackStateChanged` to set `viewModel.pageSize`. Inside the coroutine loop it keeps running while `playing.get() && player === e`, and on each pass it copies `e.currentPosition / 1000` into `viewModel.timeoutMillis` and `e.duration / 1000` into `pageSize`. The reference check against the fragment's `player` field is what stops the loop once the player is released and set to null. With a name like `e`, that check reads like a comparison with some unrelated value. I'll rename the parameter to `exoPlayer`, which matches its type and sets it apart from the `player` field. I don't want to reuse `player`, because that would shadow the field and break the `===` check.

This is purely a rename of a local parameter. Every use of it is inside this function, so callers that pass it by position need no change. I still need to check that no caller uses a named argument `e =`. The `uri` parameter, the AtomicBoolean, the scope and the arithmetic all stay as they are. No new tests are needed. The existing playback-progress behaviour, including the loop stopping when `player` no longer refers to this instance, should keep working exactly as before.